The item-detail binding class still depends on our in-house binding helpers (a component type and a layout utility under app.binding) instead of the AndroidX data binding library. We want it to work as a standard AndroidX binding: built from an AndroidX DataBindingComponent, able to take its item through the generic variable-setting path, and able to be fully invalidated and re-bound when asked. This matters because the in-house helpers are being dropped across all layout bindings, and callers that use the library's generic API can't drive this binding today.

Right now ItemDetailBindingImpl takes an app.binding.BindingComponent in both constructors. It fills its three view slots through DataBoundLayout.mapBindings(root, 3, sViewsWithIds), and it unboxes item.flag with DataBoundLayout.safeUnbox. It has no invalidateAll or setVariable. So code that binds by variable id, or forces a full rebind, has nothing here to call. The cause is the dependency on our own helper layer. Every binding class is moving off it together, and the sibling item-title, content-frame, image, tabs and chart bindings get the same treatment.

I'm switching the constructors to androidx.databinding.DataBindingComponent. Slot mapping goes through the inherited mapBindings(bindingComponent, root, 3, null, sViewsWithIds), with null because this layout has no includes. safeUnbox becomes the inherited one instead of a static helper. I could keep a thin adapter that forwards to the old helpers, but that keeps the layer we're trying to remove. invalidateAll sets mDirtyFlags to 0x8L under the object lock and then calls requestRebind. The executeBindings guard tests dirtyFlags against 0xdL, and 0xdL includes 0x8, so after invalidation the item.flag branch runs again. setVariable handles variable id 228, probably the item variable, by casting to ToggleState and calling setItem. Any other id returns false. A wrong object type under 228 would throw a ClassCastException, which is the usual contract.

The ItemDetailBinding base class probably has to extend ViewDataBinding and accept a DataBindingComponent for the super call to compile. That still needs a look, as do the callers that inflate this binding. Tests should check four things. setVariable(228, state) binds the item and returns true. An unknown id returns false. invalidateAll followed by a pending-bindings pass re-reads item.flag, and a null item unboxes to false.